On the after-sales order detail screen, after saving the delivery info with a new waybill photo, a later edit and save treats the original photo as still current. It then tries to delete that old image again, and the newly saved photo is never cleaned up when replaced. The screen should treat the photo just saved as the current one.

After a successful save, the handler compares activity.uploadDeliverImg with uploadImgPaths.get("0"). If they differ, it calls deleteImg on the old path through the App instance, and in either case it relabels saveExp as "修改发货信息". But uploadDeliverImg keeps pointing at the old photo. On the next save it still differs from the current upload path. That triggers a second delete of an image that is probably already gone, and the photo saved in between is never recognised as the one to remove.

The fix is to set uploadDeliverImg to uploadImgPaths.get("0") right after the delete, inside the same branch. Updating it only when the paths differ keeps the unchanged case as it is. The comment should say that the new image becomes the saved one. Other places that set uploadDeliverImg, such as initial loading, still need a look for consistency. A test should save twice with two different photos and check that each delete targets the image saved just before, and that no delete happens when the photo is left unchanged.